When a piece of equipment has no inspection type, its checklist count currently includes checklists of every inspection type. Such equipment should instead count only the checklists that themselves have no inspection type, so totals match what actually applies to it.

The count query in EquipmentChecklistManager builds an extra filter fragment. When equipment.getInspectionType() is set, it adds " AND cit.inspectionType = '…' " with the value escaped through OrmLiteUtils.escapeString. When the type is null, the fragment is an empty string. That means the join on the checklist and checklist-type tables is not narrowed at all, and checklists tied to any inspection type are counted for equipment that has none. That inflates the number.

The smallest fix is to make the null branch symmetric with the other branch: " AND cit.inspectionType IS NULL ". A literal NULL is not an option, because "= NULL" never matches in SQL. Nothing needs escaping here. I also update the comment above the branch so it states the new rule. A test should cover equipment with no inspection type whose report has checklists both with and without a type. Only the untyped checklists should be counted. The typed case should still count only its own type.